The video-link extraction method in GetFBVideoSource keeps its intermediate results in two list fields named SPL1 and SPL2. Those names say nothing about what the lists hold. Anyone reading or maintaining the parsing logic has to trace every use to work out which list carries the page chunks and which carries the link fragments. I want the fields to have names that describe their contents. The component's behaviour, its public properties and its output must not change at all.

Today the extraction method works in a fixed sequence. It clears SPL1 and SPL2. It cuts the HTML from the og:video marker, or from og:video:secure_url when the quality is anything other than exactly "HD". It splits on that marker and appends every piece to SPL1. It then takes the last element of SPL1, strips "amp;" and double quotes, and splits on " /><meta". Those fragments go into SPL2, and the method returns the first one. So SPL1 holds the sections of the page that follow the marker, and SPL2 holds the pieces of the cleaned candidate link. The names hide both roles. Because the fields are reused across calls and have to be emptied first, unclear names make them harder still to reason about.

I'm renaming them to pageParts and linkParts. I'm not restructuring anything else: the local split array, the field reuse and the clearing stay as they are. Turning the lists into locals would be tempting, but that is a separate behavioural refactor. This change stays a pure rename. The fields are private, so nothing outside the class can refer to them. The rename therefore covers the two declarations, the two clear() calls, the adds in both quality branches, the read of the last element, the adds into the second list and the final get(0). The public hd_quality and sd_quality fields stay untouched.

Because nothing functional moves, the existing checks are what a test should lock in. With "HD" the method should return the og:video link. With any other value, "SD" included, it should return the secure_url one, with "amp;" and quotes removed. Two calls in a row must not leak results from the first into the second. A parse failure should still return "Error".